The shared tasks list no longer builds against the project's real APIs. Its action listener still refers to names that do not match what actually exists: the recycler view's binding id, the navigation action to a task's details, the task's completion property, the linked resource's id field, the event tracker's access form, and the type of list handed to the deal task navigation data. The listener should compile and work with those APIs as they are. Completing, undoing and opening a task must keep the same behaviour for users, including the snackbar with undo and the deal-only analytics.

Right now the listener completes or reopens a task through `taskCompletionUseCase.updateCompletionStatus`. On success it marks the task with `setCompleted`, shows the snackbar, and refreshes the row through `view.adapter.notifyItemChanged(i)`, but only when `rvTasks.isComputingLayout` is false. For the "deal" origin it also logs `TaskAnalytics.logDealTaskCompleted`, but only on completion and only when the linked resource has an id. Clicking a task calls the interface's default `onTaskClicked` and then navigates with `taskDTO`, `origin` and `DealTaskNavData(null, null, list)`. Undo sets the task back to not completed and logs `logTaskUndoComplete("tasks_page")` when the origin is not "deal".

The trouble is that several names here do not match the APIs the rest of the code exposes. `TasksListView` is moving to `viewBinding.rvTask`. It is also switching to the androidx `findNavController` and `LifecycleOwner`, and it takes `list: List<String>?`. The listener has to follow all of that. On the task model the completed flag is a property (`completed`), and the linked resource exposes `resourceId` rather than `id`. The generated directions offer `actionToTaskView`. `TaskEventTracker` is probably a singleton reached through `INSTANCE`. `DealTaskNavData` apparently expects a list of strings, so the `list` constructor parameter becomes `List<String>?`.

I could wrap the old names in local extension shims, for example a `setCompleted` extension or a `findNavController` helper. That would keep two vocabularies alive and hide mismatches. Renaming in place is simpler and matches what `TasksListView` is already doing. So I swap the `unnamed.findNavController` import for `androidx.navigation.findNavController`. `navigateSafely` and `showSnackbar` stay as they are.

The behaviour around these edits must not drift. The `isComputingLayout` guard stays in both the success path and the undo path. Undo still uses the row position captured when the snackbar was shown, so an item that has moved meanwhile could get the wrong row refreshed. I keep that as it is. The deal analytics still skip when `resourceId` is null, and un-completing still shows no snackbar. Beyond this file, every caller of `TasksListView.bindToUseCase` must now pass a string list. The navigation graph needs a look to confirm that `actionToTaskView` takes a `TaskDTO`, a nullable origin and a `DealTaskNavData`. Wherever this listener is constructed, the argument type has to change as well.

A test should pin down the following. A successful completion sets `task.completed` to true and notifies the adapter at `i`. `logDealTaskCompleted` fires only when the origin is "deal", the task is completed and `resourceId` is non-null. Undo sets `completed` to false, and `logTaskUndoComplete("tasks_page")` is logged only outside the deal origin. A click navigates through `actionToTaskView` with the given `taskDTO`, `origin`, and a `DealTaskNavData` that carries the string list unchanged. `onTaskCompleted` is invoked after undo.